The test Javadoc comments in MeFragmentTest start with codes like "J35:" and "J58:". These codes mean nothing to a reader of the test and drift out of date. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Each test in MeFragmentTest has a one-line Javadoc that opens with a code such as "J35:" on theMeTabShowsMyNameAndAddress and "J58:" on customerServiceIsCalledAfterAsking, followed by a plain sentence about the behaviour. The prose already says what is checked: the me tab shows the name and address, and customer service asks before calling and then hands the number to the dialler. The prefix only points at a numbering that the test source does not explain. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the rest of the wording as it is.

This touches comments only. The test methods, their assertions and the Tap calls stay as they are, so behaviour and results do not change. Other test files probably carry the same kind of prefix and still need a look so the style stays consistent. No new test is needed because nothing executable changes.